The shared click listener behind the purchase button, the font cards and the keyboard font strip sits in an ad SDK's package under an unclear name, with single-letter fields. Callers can't tell what it does. It should have a descriptive name and home and readable fields, with unchanged behaviour.

MainActivity wires the purchase button with m_2(this, dialog, activity, 3). FontsAdapter and CardRowAdapter use kinds 1 and 2. m_2 picks its branch from an int code, and any code other than 0, 1 or 2 falls into the purchase branch. It casts its three Object arguments to whatever that branch expects. The class lives in com.applovin.impl.adview.activity.b, and its fields a, b, c and d are stored in a different order from the constructor parameters. Anyone reading a call site has no idea what the listener does. I'll move it to app.ui.listeners as MultiClickListener and rename the fields to action, target, source and payload to match the parameters.

I'm deliberately keeping the constructor signature, with the code last. That means every caller only changes its import and class name, and the runtime ClassCastException behaviour stays exactly as it is. Splitting it into one listener per action would be cleaner, but it would touch every branch. Since case 0 still calls d_2.v, the moved class and its test now need an explicit import of d_2. The test should still check that kind 0 forwards the activity, the null payload and the view to the presenter.